In the upgrade progress list, a row is reused for different entries. When a row that showed an amount with cents (like "1234.45") is rebound to a whole amount (like "2800"), it should show "2800" without cents. Stale formatting in recycled rows shows wrong figures.

The test already checks that the first row's progress view shows "1234.45" and the second row shows "2800" when each is bound fresh. That misses recycling. If the adapter decides whether to show cents and only ever sets that in one direction, a holder reused from a fractional row probably keeps the decimal layout, or stale digits, when it gets a whole number. I think the binding code needs to reset the display fully on every bind, setting both the integer and the cents state, rather than only touching it when cents are present.

To pin this down, the test takes the holder for adapter position 0 from rvProgress. It rebinds that holder to position 1 through the adapter's bindViewHolder. Then it asserts that the first child of the same progress view now reads "2800". Reusing the `own` reference shows that the view itself was updated, not that a new one was inflated.